Tapping LINE on the login screen should start LINE sign-in through the screen's own LINE helper, so LINE reports its result through the same callback as the other social logins. Today the button goes through a separate open handler instead.

Right now `LoginOpenClickListener` reads `loginFragment.openHandler.getValue()` as a `LoginOpenHandler` and calls `open(requireActivity)` on it. Because of that, the LINE button never reaches the fragment's `LineLoginHelper`, which is initialised with the activity and the `loginCallback`. I am retyping `openHandler` so it yields a `LineLoginHelper`, and changing the listener to call `login(requireActivity)`. I prefer this to having the Java listener reach into `lineHelper`: that property is becoming private, and the LINE instance is already read through `openHandler.value` in other code. That read needs a look so it stays consistent with the new type.

The listener's existing behaviour around the call stays as it is. It does not consult `isActionBlocked`, and `requireActivity()` still throws when the fragment is detached, so there is no null activity to handle. The `LoginFragment` declaration of `openHandler` has to change along with this. A test should confirm two things: a click calls `login` on the fragment's LINE helper with the attached activity, and nothing calls the old `open` path anymore.